A bookmark key whose chapter part is a page range, such as "C01|JHN|2-3", loses the range today: only the start chapter is kept, or parsing misbehaves. Bookmarks covering several pages should keep both the start and end chapter so they can refer to multi-page selections correctly.

The Bookmark(String key) constructor splits the key on '|' and reads the third part with StringUtils.parseInt. A key like "C01|JHN|2-3" puts "2-3" into that slot. Whether parseInt rejects it or stops at the first digits is unclear and still needs a look, but either way the "3" is lost. The class probably already has an endChapter field that other constructors or getKey() fill in, yet this constructor never sets it, so a range does not survive a round trip through the key.

I want to read the third part once into two values: the leading integer as chapter, and the number after the dash as endChapter. I'll use StringUtils.toInt and StringUtils.toSecondInt, so I need to confirm both exist and act as their names suggest. Getting the parse right matters more than the edge cases. For a single chapter like "5", toSecondInt should probably return 0, the same as when the part is missing. I have not checked that getKey() and getReference() write the range back out in the same form. The reference form "MAT 5:3-4" goes through the same path, so the verse dash stays in the fourth part. Tests should check that "C01|JHN|2-3" gives chapter 2 and endChapter 3, that "C01|MAT|5|3-4" keeps chapter 5, endChapter 0 and verses "3-4", and that the reference form still parses.